The shop info screen no longer builds. The project is moving from the old support libraries to AndroidX. At the same time it is picking up newer versions of its own request, tracking and error-handling libraries, and several methods this screen calls have been renamed or reshaped there. The screen needs to compile against the new dependencies and behave as it does today. That means the same requests, the same page tracking, the same error dialogs and the same company-name display. It matters because the sibling shop screens are being moved over in the same pass, and one stale file blocks the whole build.

Today the fragment extends the support-library Fragment. When it is visible it loads shop data in two ways. The first queues a shop request and, once the shop is known, a merchant request. Each one is bound to a value derived from its own URL through RaeDatacenter and then added to the app queue. The second runs an aggregator request through TWShopService with an ErrorListener and a latency tracker. It records a page view, shows a generic server error dialog when the response is null or when both the shop-find and page-design results are missing, and reads showCompanyName straight off the shop overview object. In onPause it stops the latency tracker if there is one.

None of that logic is wrong. The problem is that the symbols it relies on have moved. The Fragment base class now lives under androidx. The tracker's stop method is now stopTrace. RaeDatacenter exposes getAuthTokenForUri, and requests take withAuthToken instead of withDatacenter. The tracker call this screen uses is now trackGlobalCampaign. GMServerError's dialog method is showErrorDialogWithMessage. The overview model now hides its field behind isShowCompanyName(). ErrorListener's callback is onErrorResponse. The neighbouring ShopTopFragment and ShopProductsActivity are being updated the same way, and I want this file to match them so the shop screens stay consistent.

I'm keeping this a straight rename with no restructuring. I could take the chance to pull the repeated "derive value from URL, attach it, enqueue, add to pendingRequests" sequence into a helper. But in both the shop and merchant paths, the object that ends up in pendingRequests is not the one that is queued. Folding them together now would mix a behavioural risk into a mechanical migration. For the same reason, the local variable keeps its raeDatacenter name and the surrounding comments still talk about a datacenter, even though the value now comes from getAuthTokenForUri. Renaming those belongs in a separate cleanup. I also keep the pattern where shopRequest and merchantRequest are tracked while the returned request is the one queued, because the comments say their listeners set finished on the originals.

A few edge cases need to survive untouched. The null check on latencyTracker in onPause stays, since the tracker may be absent. The error listener still returns early when getActivity() is null or finishing, before any dialog is shown. The merchant-path failure still stays silent until GMUtils.allRequestsFinished reports that every pending request is done. Only then does it clear the refresh indicator and show the dialog. For the company-name flag, I'm assuming isShowCompanyName() returns the same value the old field held. That still needs a look in the model, in case it now defaults differently when the underlying data is missing.

Beyond this file, the fragment manager calls go through getActivity().getSupportFragmentManager(). That only works if the host activity is an AndroidX FragmentActivity, so the activities are probably being migrated too. It's also worth confirming that trackGlobalCampaign records the same screen name as the old page-view call, because "Shop:info" is what analytics keys on. Layout XML that references support widgets may need the same package update.

A test should pin down the behaviour that the renames could silently break. onPause should stop the tracker when present and not crash when it is null. A null aggregator response should produce exactly one error dialog. A merchant error while another tracked request is still pending should show nothing and leave the refresh indicator alone. The company-name setting on the overview model should reach shopOverviewModel unchanged. Checking that both queued requests carry the URL-derived token would also catch a wrong substitution for withAuthToken.